Changing any demo setting currently cancels the scheduled alarm as a side effect, even when the change has nothing to do with scheduling. The preference listener should only read the stored schedule state, so unrelated setting changes leave the schedule running.

Today the listener reloads settings and then gets the schedule state from `DemoFLOEx.prefs.cancelAlarm()`. That call is described as cancelling the alarm, so every preference change, whatever the key, probably tears the schedule down. Only the returned state is needed for the close check. That check requires no video playing, the schedule enabled, the key being `schedule_flag`, and the state being RED.

I will read the stored flag through `DemoFLOEx.mPreference.getScheduleFlag()` instead, which has no side effect. The completion listener already reads the state without cancelling the alarm, through `DemoFLOEx.prefs.getState()`. I considered keeping `cancelAlarm()` and only calling it when the key is `schedule_flag`, but the alarm still should not be cancelled just to inspect state. `DemoFLOEx` has renamed its fields, so the checks move to `mbPlaying` and `sScheduleEnable`. Whether other callers still rely on `cancelAlarm()` needs a look. A test should show that changing an unrelated key leaves the alarm set, and that a `schedule_flag` change with the schedule on, nothing playing and state RED still closes the screen.